The plaza feed adapter, along with the other list adapters in the app, extends and calls the list-adapter library through single-letter names: it extends `i<PlazaBean, k>`, and each view lookup is written as `helper.b(...)`. Nobody reading the class can tell what it inherits from or what those calls do without digging further, so the code is hard to maintain or change safely. We want these adapters written against the library's readable base adapter and view-holder names, with the same rows, bindings and detail toggle as today.

Right now PlazaAdapter extends `i<PlazaBean, k>`, which is imported from `b.b.a.a.a`. Its `convert(k helper, PlazaBean item)` fetches every view through `helper.b(R.id...)`: the avatar, the name, rise/fall, time, product, principal, profit, rate, the build and cover prices and times, the two detail panels, and the details icon. It also uses `helper.b(R.id.ll_im_details)` to attach the toggle listener. That listener reads whether `ll_build_details` is currently VISIBLE and applies the opposite visibility to both panels, so they always open and close together. None of this logic is wrong. The trouble is that `i`, `k` and `b` tell a reader nothing about what the class is or what the calls do.

From how the other adapters use these names, `i` is the quick adapter base, `k` is its view holder, and `b(id)` is the generic view lookup. HomeAdapter extends a multi-item variant `a_2` and also calls `a(id, text)` and `a(id)`. Those match setText and addOnClickListener respectively. The names that say what these types are exist in `com.chad.library.adapter.base`: BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, whose methods are getView, setText and addOnClickListener. So in this file I switch the two imports to BaseQuickAdapter and BaseViewHolder, change the superclass and the `convert` parameter type, and replace every `helper.b` with `helper.getView`.

I could keep the cryptic imports and add comments explaining them, or write a local wrapper class. Either way a layer of indirection remains that each new adapter would need to learn. Using the library's own names fixes it everywhere and leaves nothing extra to maintain. The `convert` override signature and the use of `mContext` stay as they are, which is consistent with the real base class providing both.

One edge case matters: the result type of getView. Today the code assigns `helper.b(...)` straight to ImageView, TextView and LinearLayout local variables with no cast. getView therefore has to stay generic in its return type, or these assignments stop compiling. CouponAdapter casts explicitly, which does no harm either way. The listener on `ll_im_details` only needs a View, so that part is fine. The duplicate `item != null` check and the `@SuppressLint("NewApi")` stay untouched, since this change is about naming, not behaviour.

This cannot be done one file at a time. HomeAdapter, CouponAdapter, ProfitAdapter, MarketRemindAdapter and probably other adapters all import from the same package. Every one of them has to move together so the project has a single adapter base. I also need to check where `ItemChildClicklistener` is declared and how callers wire up this adapter. Any code that sets child-click handlers through the old short names probably has to be renamed as well. The dependency declaration for the library also needs a look, to make sure the package is actually available.

Testing-wise, a build is the main check, because this is a pure rename. Beyond that, I would bind a PlazaBean into a row and confirm that every field lands in the right view. I would also confirm that tapping `ll_im_details` flips both detail panels together, from GONE to VISIBLE and back, and that the avatar still loads through GlideUtils.loadCircleImage.